The view contracts for the blacklist screen and the cash-out record list have generic numbered names, ToggleView2 and ToggleView3. Nothing in those names says which screen each belongs to, so the code is hard to navigate. Each contract should carry a name tied to the screen it serves, with no change in behaviour.

BlacklistActivity implements ToggleView2, and BlacklistPresenter uses the same interface as its view type in BasePresenter<FriendlyUserModel, ToggleView2>. ToggleView2 extends IView and declares setPrimaryToggle and setSecondaryToggle. The name only hints at toggles and a number, so a reader has to trace usages to learn it belongs to the blacklist screen. ToggleView3 has the same problem for CashOutListFragment and CashOutListPresenter.

I am renaming rather than merging the two, because their methods differ and each screen has its own presenter. The rename is ToggleView2 to BlacklistView and ToggleView3 to CashOutListView. Each interface file moves with its type, and the method signatures stay exactly the same. Every import and implements clause has to follow. So do the generic arguments in both presenters. Other references to the old names still need a search, such as DI modules and other screens. There is no behaviour to test, so a clean compile is the real check.